The collect-feed presenter no longer fits the reworked tracking and feed-interaction code. The bury-point tracking call now takes its key/value pairs as a variable-length argument list. This presenter still hands it a ready-made array in several places: the author-bio click, the image click and the zone click. A tap on a reprinted (forwarded) moment here also has its own inline handling, while the discovery-moment publish screen uses a shared reprint behaviour. This screen should build against the new tracking API, report the same pairs as before, and treat reprint taps the same way the discovery-moment feed does.

The presenter calls buryPointContext.track with a point from BuryPointFactory.transfer or BuryPoint.transfer plus an arrayOf(...) of Pair values. This happens in four places: both navigate2AuthorBio handlers, the IndexDTO image visitor and the hoopId zone click. The zone click tracks and launches ZoneDetailActivity only when hoopId is non-null and non-empty. The tracking context is being reworked in other files, where the overridable hooks are renamed, and the pairs argument is probably now a vararg. Handing it a whole array no longer type-checks. Kotlin needs the array spread into a vararg, and it needs that whether the method is declared in Kotlin or Java.

I could rewrite each call to pass the pairs directly, but putting the spread operator in front of the existing arrayOf is the smallest edit. It keeps the pair lists and their order exactly as they are. The tracked keys stay the same: "userid" for the author bio; "id", "momentid" and "type" = "moment" for the image; "momentid" and "id" for the zone. The zone guard is left as it is, so a null or empty hoopId still neither tracks nor navigates.

For reprints, the inline ReprintContentItemInteract object only sent navigate2Detail into detailNavigateHandler. The publish-discovery interact now builds a DiscoveryMomentReprintInteract from its presenter. Reusing that class here keeps reprint taps the same on both feeds and drops duplicated code. Because the property sits inside a nested object, I pass this@CollectFeedDvPresenter explicitly. I still need to check that its constructor accepts this presenter type, and what a reprint tap now opens. It may no longer be this presenter's own detail handler, so I should confirm that the CTR or feed-event updates a detail visit used to trigger are still wanted on this screen.

Any other track call sites in this file that still pass a bare array have to get the same spread. A test should check that each click sends the expected individual pairs to track, in the same order. It should also check that an empty hoopId does nothing, and that a reprint tap goes through the shared reprint interaction.